PeriodicTask and its sibling composable lambda classes declare their callback and modifier fields with the project-local Action and Modifier2 types. They don't line up with the real Compose and Kotlin runtime types. The task is to have these classes use the standard Function0, Modifier, Function2, Composer and Unit types, so they interoperate with actual Compose code and compile against the real libraries.

PeriodicTask implements Function2. Its supplier field is typed as Action and its scheduler field as Modifier2, and the constructor takes those same local types. Neither one is the type that Compose call sites pass around. A click or supply callback is a kotlin.jvm.functions.Function0, and a layout modifier is androidx.compose.ui.Modifier. As long as the local names stay, anything that hands real lambdas or modifiers into this class needs a wrapper or a cast. I retype both fields and the constructor parameters to Function0 and Modifier, and I import Function2, Composer and Unit from their real packages so the class resolves against the libraries. The field names and the order of the constructor arguments stay as they are, so existing callers only need their argument types adjusted.

The same swap has to happen consistently in the sibling lambda classes. DispatchFunction, ContentLambda and ComposeLambda also cast stored fields back to Action or Modifier2. Any cast I miss becomes a ClassCastException at runtime, not a compile error. In a few places, such as the empty-marker constant and the composer's should-compose check, the runtime API is also named differently. Those calls probably need rewriting to the real names with their arguments in the real order. A test should build a PeriodicTask with a real Function0 and Modifier and check that the fields come back unchanged.